The Market view binder looks up the sell and buy buttons by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and binding then fails or hits the wrong view. Binding should keep following the layout's button IDs and stay readable.

Right now Market$$ViewBinder.bind calls finder.findRequiredView with the literal integers 2131493120 and 2131493121 and casts each result to View before attaching MarketSellClickListener and MarketBuyClickListener. The literals only match fm_btn_sell and fm_btn_buy as long as the generated R class keeps those exact values. Any change to the resources can shift them, and nothing would catch that at compile time. The required-view check would then throw, or a listener would end up on some other view. The cast is also pointless if findRequiredView already returns View, which the current assignment to view suggests.

I'll import com.pelvavel.nafto.R and refer to R.id.fm_btn_sell and R.id.fm_btn_buy by name. A missing ID then fails the build instead of failing at runtime. I'll drop the cast and the escaped quotes in the message strings, keeping the message text the same. Tank$$ViewBinder gets the same treatment for its five buttons. A test should inflate the Market layout, bind it, and check that clicking each button reaches the right method.